The purchase code talks to the Play Billing library through short names such as c_2, g_2 and n_2, and methods like b(), e() and h(), none of which match the library's published API. It cannot be built against the standard billing library, and nobody can tell what a call like purchase.h() or billingClient.i(...) does without tracing it. Please move the billing manager and the classes that touch billing objects onto the library's documented class and method names, so the code compiles against the normal dependency and can be read and maintained. Behaviour should stay as it is.

Right now the manager implements n_2, holds its client as a c_2 built through f(context).d(this).b().a(), and does everything through single-letter calls. Results arrive as g_2 objects whose b() gives the response code. Purchases expose a(), b(), c(), e(), f(), g() and h(), and SkuDetails exposes e(). The logic around these calls is plain enough: load SKU details, park purchases whose details have not arrived, query owned "inapp" purchases, acknowledge anything not pending and not yet acknowledged, and report gold through the callbacks. The names hide which library call each step is, and they are not what the published billing artifact provides.

The root cause is naming, not logic. So I map each opaque name to its documented counterpart, going by how each one is used. The builder chain becomes newBuilder(context).setListener(this).enablePendingPurchases().build(). i(...) with an e_2 listener becomes startConnection with a BillingClientStateListener, since it is the call that receives onBillingSetupFinished and onBillingServiceDisconnected. h(...) becomes querySkuDetailsAsync, g(...) becomes queryPurchasesAsync, a(...) becomes acknowledgePurchase, b(...) becomes consumeAsync, and e(activity, params) becomes launchBillingFlow. In destroy, d() becomes isReady() and c() becomes endConnection(). The params builders map to SkuDetailsParams, QueryPurchasesParams, AcknowledgePurchaseParams, ConsumeParams and BillingFlowParams, and g_2 becomes BillingResult with getResponseCode().

For Purchase the usage settles each name. The first value in the log line is labelled orderId, so a() is getOrderId, b() is getOriginalJson and f() is getSignature. c() is compared against 2 for pending, so it is getPurchaseState. h() gates acknowledgement, so it is isAcknowledged. e() feeds the acknowledge token, so it is getPurchaseToken. g() is iterated for SKU strings, so it is getSkus. On SkuDetails, e() is the key in skuDetailsById and the string checked for "bb_gold", so it is getSku. I also update the comments that quote the old names, such as the ones in acknowledgePurchase, acknowledgePurchaseNow and destroy.

I could wrap the library behind a small adapter of my own instead, but that adds a layer and keeps a second set of names to learn. Calling the documented API directly is simpler. I am deliberately not touching behaviour. The numeric comparisons stay as they are: setup result 0, pending state 2, user-cancel code 1. The control flow in handlePurchase, onPurchasesQueried and destroy also stays as it is. Any behavioural questions in those paths deserve their own look and should not be mixed into a rename.

The same names leak into neighbouring classes, so they have to move together. AcknowledgeListener becomes an AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. ConsumeListener becomes a ConsumeResponseListener with onConsumeResponse. InAppPurchase reads getOrderId, getPurchaseTime, getPurchaseToken, getPriceAmountMicros, getPriceCurrencyCode and getPrice. SubscriptionPurchase uses getSkus and getPurchaseToken. Any other file still importing the short billing names will fail to compile, which makes remaining ones easy to find. The build dependency probably also needs a look so it points at a library version that still offers SkuDetails and getSkus alongside queryPurchasesAsync.

The main check is that everything compiles against the standard billing artifact. Beyond that, a test with a fake client and fake results should show that nothing else moved. A response code of 0 with purchases in onPurchasesUpdated should reach processing. Pending purchases should be neither acknowledged nor reported. Unacknowledged purchases should trigger acknowledgePurchase with their purchase token. A purchase whose SKU details arrive later should be reported once and then dropped from the pending map.